The Robolectric test application only points the app's company host at the stub server, so anything that reaches the IM server goes out to the real one. ARouter also keeps static state from the first test. A later test's navigation without a context then starts from a stale application, and the location helper carries over between tests. Each test should behave like a fresh process against the stub server, so that flows such as login into the main shell can be tested.

Right now TestMainApplication starts the stub server, initialises Utils and stores the stub base URL under ApiConfig.CUSTOMHOST before super.onCreate. Login into MainActivity probably also reads an IM server host, and that one is never redirected. So I also store the stub base URL under ApiConfig.CUSTOMIMHOST, before the app reads it.

The bigger trap is that Robolectric builds a new application for each test while ARouter's ARouter and _ARouter classes keep a static hasInit flag. After the first test, init probably does nothing, and navigation without a context keeps the first test's dead application. ARouter has no public reset, so I reflect on hasInit in both classes and set it to false. Any ReflectiveOperationException becomes an IllegalStateException, so a library change fails loudly and does not go wrong quietly. I also call LocationUtils.init() so its state is new, as in a new process. Both steps run before super.onCreate, which then starts ARouter again. The application also needs ARouter's object service registered (JsonServiceImpl) for the Autowired injection. A test should go from the welcome screen through login to MainActivity, and it should pass when it runs after other tests too.